In TarifaFacadeBean, the loop that builds the tariff matrix for each Medida uses a bare counter, `ii`, for the number of services. The save routine `guardarTarifas` walks its two vectors with iterators called `it1` and `it2`. These names hide what the variables mean and make the code harder to read and maintain. Readers should be able to see from the names alone that one is a service count and the others walk new and modified tariffs. Behaviour must stay exactly the same.

The matrix-building loop runs a counter from 0 up to and including `max_num_servicios`. It passes the counter to `findTarifasGPbyRangoMedida(medida, rango, ...)` and stores it in column 0 of each `resMatriz` row. So the counter is the number of services, but its name `ii` says nothing of that. In `guardarTarifas`, `it1` walks `tarifasNuevas` and the objects go through the persist branch. `it2` walks `tarifasModificadas` and its objects go through the merge branch. The numbered names make a reader check which vector each iterator came from.

I'll rename the counter to `numServicios` and the iterators to `itNuevas` and `itModificadas`, keeping to the Spanish naming the file already uses. I could instead extract helper methods or move to typed for-each loops over the Vectors. That would change structure in a file where the rest of the loops still use raw `Iterator` and `while`, such as `itMedidas`, so a pure rename stays consistent and carries the least risk.

The loop bounds, including the `<=` comparison, stay as they are, and so do the call arguments, the `instanceof Tarifa` checks and the print statements. The names are local to their methods, so nothing else in the class or in `TarifaFacadeRemote` needs touching. I should still check the rest of each method body for any stray use of the old names. A test gets nothing new to pin down beyond the existing behaviour. It should confirm that `resMatriz` column 0 still holds 0 through `max_num_servicios` for each medida, and that new and modified tariffs are still persisted and merged as before.